The trainer time-picker calendar misbehaves in several ways. When it opens, it does not land on the current week, and the week shown does not match the page. Today's date is sometimes highlighted on the wrong cell, or not at all, when a week spans two months. Grid cells have no proper pressed feedback. Leaving the screen while trainer times are still loading can leave a progress dialog and a background request running. The calendar should open on this week, mark only the real today, and clean up when it goes away.

Right now `gridView1.setSelector` is given `new ColorDrawable(R.drawable.white_transparent_selector)`. That treats a resource id as a raw ARGB colour, so the selector is some arbitrary colour rather than the state-list drawable. Passing the resource id straight to `setSelector` loads the real selector. When the pager is set up, `viewpager.setCurrentItem(week)` runs before any swipe has set `week = page + 1`. But the page list already begins at the current week, so page 0 is the right page. I set `week = 1` so it matches page 0, call `inikCalendar()` so the data and title for that week are built before display, and then select page 0. I still need to check that `inikCalendar` is fine being called at this point and doesn't double-load data that `MyOnPageChangeListener` also loads.

The today highlight compares `week.getDay()` to `Utils.getDay()` and `Utils.getMonth()` to the fragment's `month` field. `month` is the title month, not the cell's own month. In a week that crosses a month boundary, a cell with the same day number in the other month turns orange. Comparing against `week.getMonth()` ties the check to the cell itself. The year is still not compared, which is probably tolerable for a week-range picker.

In `onDestroy` I cancel `mTaskGetTrainerTime` and dismiss `mProgressDialog`, nulling both, alongside the existing `dialog` cleanup. Otherwise a finishing task may touch a dead fragment or a leaked window. Tests should check that opening shows the current week on page 0, that only the true today is orange across a month boundary, and that destroying the fragment mid-load leaves no dialog showing.